Deleting a fasting schedule no longer builds against the current fasting-plan APIs. The weekly plan name is now a property, and the ScheduleDeleted event uses different field names. Deletion should compile again and emit the event with the updated plan, the analytics start and finish lists, and the custom-schedule flag.

Right now DeleteFastingScheduleActor deletes the schedule by id. It then calls updateFastingPlanUseCase with FastingPlanType.WEEKLY.getNameForFastingPlanId() and a null duration, builds analytics data, and emits ScheduleDeleted with the named arguments updatedPlan, startFastingSchedule and endFastingSchedule. None of those names exist on ScheduleDeleted, whose fields are plan, fastingScheduleStart, fastingScheduleFinish and hasCustomSchedule. Those fields now hold List<String>, which probably matches what buildAnalyticsData returns. The weekly name is also read as the property nameForFastingPlanId, the same way SaveFastingGoalActor reads it.

I'll change the call sites rather than rename the event fields, because PlanLoaded and ScheduleSaved already share those names and the other actors use them. Passing isScheduleExist by position after the named arguments is fine, since it sits in the fourth slot, which is hasCustomSchedule. A test should cover two cases. Deleting the last schedule gives hasCustomSchedule false, and deleting one of several gives true. It should also check that the analytics lists pass through unchanged.